Furniture and vehicle behaviours share a base type that only carries break and place sounds. The logic for recognising a placed furniture or vehicle entity and restoring it on load lives elsewhere. That shared behaviour should live with the base type, and the behaviour loader must keep reading sounds for both kinds of item.

The behaviour loader casts the item's "furniture" property, or its "vehicle" property when furniture is absent, to PlacementBehaviour. That lookup sits in getPlacementBehaviour. The loop then uses the result to read break and place sounds. It skips the sound step when the result is null. Both FurnitureData and ArmorStandData are moving onto a new abstract base, FurnitureEntities. That base keeps the sounds and gains entity helpers such as looking up the item a stand or frame was placed from. Because of this, the cast to the old type no longer matches what sits in the properties map.

Here I only retype the lookup and rename the method to getFurnitureEntities. I keep the order, furniture first, and keep null when neither key exists, so the loader's skip path behaves as before. The local variable name can stay. Any other caller of getPlacementBehaviour, and any remaining use of PlacementBehaviour, probably needs updating too. A test should check three things: a furniture item and a vehicle item both still get their sounds loaded, furniture wins when both keys are present, and an item with neither is skipped without error.